Tapping a non-http link inside the in-app web page, such as a market:// link, crashes the app when no installed app can open that scheme. Such a link should simply be ignored, with the page staying put and the app still running.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is handed to startActivity as a VIEW intent, and the method returns true so the WebView does not try to load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and brings down the activity. I could check first with resolveActivity on the package manager. But that can give a different answer from the launch itself, and catching the exception around startActivity is smaller and covers exactly the failure.

On failure I still return true. The WebView can't load a custom scheme anyway, so letting it try would only show an error page. The link is dropped quietly, and the existing comment should say so. The test should turn on activity checking in the shadow application, call the method with a market:// URL, and assert that it returns true without throwing.